putdata, which adds triples read from standard input to a knowledge-base file, breaks on ordinary input. A blank or short line ends the run, and doubled spaces produce empty words. If the file's extension is neither .rdf nor .mcf, the file is emptied and nothing is written back. I want bad lines reported and skipped, and any run of spaces treated as one separator. Files with unknown extensions should be left untouched, with a message saying only .rdf or .mcf are written.

Right now putdata splits each line on a single space and reads words[0..2] directly. A line with fewer than three words therefore throws on the index and ends the program. "Ann  knows  Bob" splits into empty words, so the triple gets the wrong predicate and object. I'll split on " +" so runs of spaces collapse. When fewer than three words remain, I'll print "not a triple: " with errorlabel to stderr and continue to the next line. Words past the third are still ignored. getdata shares the same splitting code, so it needs the same fix, plus a continue after its usage message so a full triple isn't run as a query.

On output, the FileOutputStream is opened before the extension is checked. For a name like kb.txt, the open truncates the file and then neither serializer runs. I'll check for .rdf or .mcf before opening, print "No output format for ..." and return. Opening lazily inside the existing branches would also work, but one early guard is clearer. The stream is also never closed, so I'll close it after serializing and report a failed close. Tests should check that a blank line and a one-word line are skipped with the message, that double-spaced triples land in the .mcf, and that a .txt file keeps its contents.